The main screen's home and "me" tabs come up blank. Opening them shows nothing at all. Officers cannot use the home function grid, the unread badge, or the banner. They also cannot see their profile, star level and entries such as my info and settings. Only the trip and school tabs show real content. Both tabs should show their real screens again. The home grid should open each function, and it should send officers who are not certified to real-name certification first. The "me" tab should load the profile from the server. Tests should cover this behaviour.

Right now `MainActivity.createFragment` picks a fragment by tab tag. It checks only `BaseConstant.TAB_TAG_TRIP` and `BaseConstant.TAB_TAG_SCHOOL`, and everything else gets `new Fragment()`. That covers the home tag and the "me" tab, so both are empty placeholders. The app probably already has a home fragment and a person-center fragment in the fragment package, `HomeFragment_02` and `PersonCenterFragment_`. They just never get created. The naming of the person-center class is unclear, but it is the one to use.

The fix in `createFragment` is small. I add an explicit check for `TAB_TAG_HOME` that returns the home fragment. Then the final fallback returns the person-center fragment instead of a bare `Fragment`. I considered adding a separate check for a "me" tag constant. But the method's shape already treats the last return as the remaining tab, so using the fallback keeps the switch-like structure unchanged. The catch is that any unknown tag now gets the person-center screen instead of an empty one. I should check that the only tags passed in are home, trip, school and the "me" tab.

The main work is in the tests, because they should catch a blank fragment. I want `MainScreenTest` to exercise each screen through its visible behaviour. The home grid cells have no ids of their own, so I need a small helper. It walks the decor view's touchables and finds the `ViewGroup` whose `tv_name` text matches the label. It clicks that cell, and fails clearly if no cell matches. Matching by label keeps the tests readable and stable if the grid order changes.

The home tests should pin down several things. For the certified officer from `openMain`, clicking "综合查询" starts `IndexSearchNewActivity`. A second login, 100002/police02, is presumably not certified on the test server. Clicking "嫌疑车扫描" for that officer must show the toast "请完成实名认证！" and start `CertifiedChooseActivity`. For the badge, I insert an `IllegalCarEntity` with wfType 10390, saved four hours ago, through `IllegalCarUtils`. Then I wait until `tv_home_msg_count` reads "2". The badge should count unread messages plus old unreported records, so the count depends on what the test server returns for unread messages. For the banner, the `ViewPager` is the first child of `R.id.banner`. I wait until its pages exist, click the first page, and assert that `WeiChartActivity` starts with the expected "url" extra and the title "执勤装备使用情况问卷".

Much of this loads over the network or the database, so I use `waitUntil` and `waitForToast` rather than reading the text right away. This applies to the badge, the banner pages and the star level. Reading immediately would make the tests flaky.

For the "me" tab, I click `tab_me` and wait for `tvExperience` to read "二星". Then I check the name "王建国" and the department "雁塔大队", and that `cv_police_manager` is shown for this officer. Clicking `cv_my_info` must start `MyInfoActivity`. Clicking `iv_setting` must start an activity for result with request code 900. The test should pin that code because the main screen probably relies on it when the result comes back. The test needs imports for `Intent`, `ViewPager`, `View`, `ViewGroup`, the activity classes, the entity and utils, and the date formatting classes.